When the channel proxy does not support gem purchases, the purchase flow still calls pay on it and logs the login user. Only the first debug log is guarded by the capability check. Purchases should be attempted only on proxies that implement IGemPurchaseProxy, so that other channels do not fail with a cast error.

In the purchase callback, the `if (mChannelProxy instanceof IGemPurchaseProxy)` statement has no braces. Only the first `Log.d("222", payment.toString())` depends on it. The second log, which prints `loginUser`, and the cast-and-call `((IGemPurchaseProxy)mChannelProxy).pay(...)` run every time, whatever the indentation suggests. With a proxy that does not implement the interface, the cast throws a ClassCastException. A null `loginUser` would also make the unguarded `toString()` call throw.

The fix is to put braces around all three statements so the instanceof check covers them, and to correct the indentation to match. I could drop or move the debug logs, but that is a separate decision, so I keep them inside the block. The `else { requestError = true; }` branch belongs to the outer condition and does not change. A useful test uses a proxy that does not implement IGemPurchaseProxy and asserts that pay is never reached and nothing throws. A second test checks that a gem-capable proxy still gets pay called with the activity, payment, role and callback.